The stage 139 shadow-sync probe no longer builds against the offline bridge store. Its queue-status call passes arguments under names the store's method may not use. It should compile again and write exactly the same queue entry as before.

The probe records its shadow replay with a named-argument call to putQueueStatus: scopeType, scopeKey, payloadHash, idempotencyKey, status, responseJson, errorText and now. The store declares its own parameter names, and probably not these, so the named call fails to resolve. The same thing is happening across the probes. The stage 85 and stage 113 probes call putReceipt with different names for the same slots (response and state in one, serverTransitKey and status in the other). So renaming the store's parameters cannot satisfy every caller. Passing the values by position works against the signature whatever its names are, and it is the same fix the other probes get.

The risk with positional calls is that every argument here except null is a String. A slot in the wrong place would still compile and silently land in the wrong column. I still need to check that the store's declared order is scope, key, hash, the prefixed "OB139_SHADOW_" idempotency key, status, response, error and timestamp. That probably maps onto offline_queue_status's data_type, record_id, payload_hash, sync_batch_id, queue_status, response_json, last_error and updated_at_device. A test should run the probe and then read the queue row back. It should assert that the prefixed key, the SHADOW_REPLAY_REPORT_ONLY_NOT_SENT_TO_PRODUCTION status and the receipt JSON each sit in the intended column, and that the error column is null.